The saved config address record still carries a display name and a last-saved timestamp, but nothing appears to read either one. The order of entries already shows which address is newest. The unused data makes the class harder to follow and bloats what is stored. The record should keep only what is used: id, type, address, optional inline JSON and the enabled flag. The existing lookup, latest-entry and save behaviour must stay unchanged.

Right now ConfigEntry stores `name` and `time` next to id, type, url, json and enabled. `update()` sets `time` to `System.currentTimeMillis()` on every save, even though recency is already captured by inserting the entry at position 0 of the list kept in Hawk. `latest(type)` relies only on that order. `name` is only reachable through `getName`/`setName`. Before I drop the field and both accessors, I need to search the project for callers and confirm none remain. The other screens changing alongside are probably where any leftover use would surface. Dropping the fields is simpler than wiring them into a UI nobody asked for. I'm also tightening the class and method comments while I'm here.

The edge case is data already saved under `config_entries`. Those entries still contain `name` and `time` keys. Gson should skip unknown keys when it reads the list back, so older stored lists keep loading. The next `update()` writes them out without the dropped fields. A test should pin down that `find`, `latest` and `update` still behave as before: the first save assigns id max+1, a re-saved entry moves to the front, and `latest` returns it. It should also check that a stored list containing the old keys still reads cleanly.